The AppCompat dialog code depends on classes with unclear short names (androidx.activity.i_2, r.c_2, n0.f_2) and imports its resources from an unrelated mediation SDK's R class. This makes the code hard to read and couples it to a third-party package it has no reason to know about. The dialog, its key callback and the host registry should rely on the standard AndroidX activity, collection, core and appcompat APIs, with behaviour unchanged.

Today AppCompatDialog extends androidx.activity.i_2. It lazily builds an AppCompatDelegateImpl, passing itself as both host and callbacks. It routes dispatchKeyEvent through n0.f_2.b with keyCallback, which ends in the plain Dialog super dispatch. Its R import points at com.ironsource.sdk.mediation, which is the wrong home for appcompat resources. The odd names map naturally onto well-known AndroidX types: a dialog base with lifecycle support (ComponentDialog), a compact set with an int capacity constructor (ArraySet), and a key-event dispatch helper whose component hands events to a super dispatch (KeyEventDispatcher with its Component interface). So I switch to those public types rather than wrapping the unclear ones, because a wrapper would keep the dependency on them.

This has to happen in several places at once. AppCompatHost.activeDelegates changes type to ArraySet, so the local in getDelegate must change too. KeyEventCallback must implement KeyEventDispatcher.Component, and its m method becomes superDispatchKeyEvent. ActionBar's styleable reference should use androidx.appcompat.R.styleable.ActionBarLayout. Some comments still mention n0.f_2.b, and those probably need tidying. I still need to check for other users of these names in files I haven't touched. A test should pin down that a key event sent to the dialog reaches Dialog's super dispatch exactly once without recursion, and that getDelegate returns the same instance on repeat calls.